The paging DAO methods name their parameters startNum and endNum. That wording suggests a row range, but callers pass the last seen id and a page size. Local names like obj also hide what the value is. I want parameter and variable names that state what they hold, so callers stop passing the wrong values. Behaviour must not change.

Right now getPushUserForPage(long startNum, long endNum) drops both arguments into a map under the keys "startNum" and "endNum" and hands it to the getPushUserForPage statement. Those names read like an offset range, but I believe the callers page by id, passing the last id they saw and how many rows to fetch. The mapped statement reads the map keys, not the Java parameter names. So I can rename the parameters to lastId and count and leave the "startNum" and "endNum" keys exactly as they are. Changing the keys would also mean editing the SQL maps, which is more risk than a naming cleanup is worth. In getMaxPushUserId I rename obj to maxId and keep the toString-then-Long.valueOf conversion, which accepts either an Integer or a Long from the driver.

The same renaming goes into the other paging DAOs, PushDevice, PushFenzDevice and MobilePushSpendingPower, while TopToken's become startId and count, so they all read alike. The interface declarations probably deserve a look so their parameter names match. Behaviour should stay identical. A test only needs to confirm that the map still carries "startNum" set to the first argument and "endNum" set to the second.